The recognized-songs list's row click listener still calls the old popup-menu builders in MelnolinPopupWindowUtility, getRecognizedSongMenu and getUnmatchedRecognizedSongMenu. Tapping a row must open the correct menu again: one for matched songs and one for unmatched recognitions.

In MusicRecognizeSongListRowClickListener, the row click attaches the fetched song to the RecognizedSong and reads isDownloadable(). When there is a match it calls getRecognizedSongMenu(context, recognizedSong, v_downloadable). Otherwise it calls getUnmatchedRecognizedSongMenu(context, recognizedSong). The popup is created once and later opens reuse it with refreshed items. The music-recognition screens are being moved onto renamed shared APIs across the board (hideDefaultLoading, setRowId, getSongs, getRecognizeType). The popup utility probably now exposes buildExtraMenu and buildFavoriteMenu with the same argument shapes, so only these two call sites have to change.

I am keeping the branching and the downloadable flag exactly as they are and only pointing each branch at the new builder. The matched case goes to buildExtraMenu with the flag, and the unmatched case goes to buildFavoriteMenu. I still need to check that buildFavoriteMenu handles a RecognizedSong that has no Song attached, as the old unmatched builder did. A test should open the popup for a matched row (downloadable and not) and for an unmatched row, and check that the expected items appear, including on a second open.